In TotalMemberAdapter's footer view binding, the calls that look up the load-more progress bar and label are unreadable. They go through a cryptically named helper and opaque view id constants. Make the binding readable, consistent with the other adapters' bindings, and clear about which views it requires.

Right now the footer binding assigns pbLoadMore and tvLoadMore through Utils.c, passing ViewIds.C and ViewIds.W0. Nothing in those names says that the lookup requires the view and checks its type. Nothing says which layout element each constant points to either. Only the field description strings give a hint. The other footer bindings are moving to Utils.findRequiredViewAsType, in HomeworksAdapter, SearchClassAdapter and PeopleInClassAdapter. So is the sibling TotalMemberAdapter member holder, whose ids are being renamed to match its fields. I'll do the same here and use ViewIds.pbLoadMore and ViewIds.tvLoadMore.

I won't just add comments around the cryptic calls, because naming the method and ids properly removes the confusion at its source. I still need to confirm that ViewIds declares pbLoadMore and tvLoadMore and that they resolve to the same ids C and W0 held. Otherwise the footer would bind the wrong views or fail to find them. A test should inflate the footer layout and check that both fields are non-null and of the expected types.